The account screen's code reads as if it were a market-quote screen. AccountFragment holds its views in fields named buy, sell, high, low, open, close and time. The fetched response is kept in a field called quoteCode, and the refresh path is named refreshQuote and showQuote. Yet what it shows is the user's equity, floating P/L, available, used and frozen margin, frozen commission and risk rate. These misleading names make the fragment hard to follow and easy to break. The fields, the stored response and the refresh methods should carry names that match the account data they handle. Behaviour should stay exactly as it is.

Today AccountFragment inflates mobile_account and binds seven TextViews into fields called buyView, sellView, highView, lowView, openView, closeView and timeView. showQuote then fills them from a UserDataItem: buyView gets getCurrentEquity, sellView gets getFloatPl, highView gets getAvailableMargin, lowView gets getUsedMargin, openView gets getFrozenMargin, closeView gets getFrozenCommission, and timeView gets getRiskRate. AccountFetchTask stores the result of orderService.fetch(username) in quoteCode and sends message 902. AccountRefreshHandler reacts to 902 by calling refreshQuote(quoteCode), which parses the string and calls showQuote. The logic is fine. The names are the problem, since they describe a price ticker rather than an account summary.

I'll rename each field after the value it displays: equityView, floatPlView, availableMarginView, usedMarginView, frozenMarginView, frozenCommissionView and riskRateView. quoteCode becomes accountRecord, because it holds the raw fetched account response, not a code. showQuote and refreshQuote become showAccount and refreshAccount. The static helper refreshQuoteFor becomes refreshAccountFor. The view IDs stay as they are, both the numeric ones and product_text_open and product_text_close, so every field keeps the same view as before. Renaming layout IDs would mean touching resources, and that goes beyond this cleanup.

I'm leaving resultParser.parseQuote alone. It belongs to RecordParser, which other screens probably share, so renaming it is a wider change that needs its own look. Message code 902 also stays as a literal, because this change is meant to be only a rename.

Other code in the package has to move with the new names. AccountRefreshHandler needs owner.refreshAccount(owner.accountRecord). AccountFetchTask needs to assign owner.accountRecord. The accountRecord field is package-private, and refreshAccount is package-private too, so those call sites compile against the new names. Anything that still calls refreshQuoteFor would break. I still need to search the project for that helper and for any other reads of quoteCode.

The main risk in a rename like this is pairing a getter with the wrong view, so the mapping from getter to view ID must stay the same. A test should build the fragment with a known UserDataItem, or a parsed response, and check that each view ID shows the expected value. For example, ID 2131559387 should show current equity and 2131559385 should show risk rate. It should also confirm that a 902 message still refreshes the views from the most recently fetched record.